The loops in GoodOcean name their counters badly. The constructor's grid initialisation and the boat-placement checks use names like pos, pos1 and pos2 for plain integer indices. In placeBoat this is worse, because a Position parameter called pos sits right next to an int called pos1. You have to stop and work out which index is a row and which is a column. I want the loop variables to say what they index, so the placement code is easier to review and harder to get wrong. Behaviour must stay exactly the same.

In the constructor, the nested loop that fills grid with -1 counts with pos and pos2, even though they are a row and a column. In the placement method, the vertical branch walks from pos.rowIndex() up to myboat.size()+pos.rowIndex() with a counter called pos1, first to check for overlap and then to write boatsplaced into the cells. The horizontal branch does the same along pos.columnIndex(), again with pos1. allSunk loops over the placed boats with an int named pos. The logic is all fine. The problem is that "pos" already means the Position argument in the placement method, so pos1 reads like a property of pos rather than an offset along one axis.

The fix is a pure rename, chosen by role. Counters that index the first grid dimension become row and counters that index the second become col. The allSunk counter, which indexes myboats rather than the grid, becomes i. I considered factoring the four near-identical placement loops into a helper that takes a direction, since the code invites that. I'm not doing it here. The comment stresses that every cell is checked before any is claimed, so a partly placed boat is never left when "overlapping" is thrown. A restructure risks breaking that order, and a rename keeps the review trivial.

Edge cases come down to keeping every bound and expression identical. The constructor loops still run from 0 while below 10. The placement loops keep their start at rowIndex or columnIndex and their end at myboat.size() plus that same index. The "out of grid" check using > 10 stays untouched. The write of boatsplaced into grid stays in the second loop, after the overlap check. I need to make sure no renamed counter shadows a field, and that in the vertical branch row goes in the first subscript while the fixed pos.columnIndex() stays second. The horizontal branch mirrors that.

Nothing outside this class should need changes, since only local variables are renamed. Existing tests should keep passing unchanged. The useful ones pin down the behaviour the rename could disturb. Placing a boat that overlaps an existing one throws "overlapping" and leaves the grid unchanged. Vertical and horizontal placements mark the right cells with the boat's index. allSunk returns true when no boats are placed.